The 8-to-9 migration, like the other Room migrations, overrides `a` and calls `s` on the database. These are unclear names that don't match the real `Migration`/`SupportSQLiteDatabase` API. It should use the proper `migrate` and `execSQL` names so it compiles against the library and reads clearly.

Right now MIGRATION_8_9 is an anonymous Migration(8, 9) whose override is named `a`. It calls `database.s(...)` twice: once to add a NOT NULL `createdAt` column with DEFAULT 0, then to set every existing row to one `System.currentTimeMillis()` value. The names `a` and `s` are unclear and aren't the library's public names. Room invokes `migrate(SupportSQLiteDatabase)`, and if `a` doesn't override it, this migration either fails to compile or is never reached. The neighbouring migrations use the same odd names, such as `c0`, `R` and the Gson/Kotlin helpers, so I'm renaming across all of them rather than adding adapters or wrapper methods.

In this file I only change names. The SQL text, the DEFAULT 0 backfill, the shared timestamp and the catch block stay as they are. Elsewhere, `c0` maps to `query`. The `R` calls that take bind arguments map to the two-argument `execSQL`, and Gson's `i` and `s` map to `fromJson` and `toJson`. I still need to check the other migration files for anything I've missed. A migration test should open a version-8 database with rows and migrate it to 9. It should assert that `createdAt` exists, is NOT NULL, and holds the same nonzero value on every pre-existing row.